The search history manager imports the preferences store under an alias, PrefsHelper, instead of its real name, PrefsStore. Other files import it the same way, or under yet another alias. Readers have to map the alias back to the real class, and grepping for the store's usages misses these call sites. The code should refer to the store by its actual name. Behaviour must not change.

SearchHistoryManager persists history under the "ssls_lb" key. Elsewhere in the codebase, classes are often imported under names that hide them: PrefsStore appears as PrefsHelper or PrefStore, DeviceInfo as DeviceUtils, AppVersion as AppInfo. In this file, saveHistory, getHistory and clearHistory all reach the store through the PrefsHelper alias. I am dropping the alias and calling PrefsStore directly. A wrapper object named PrefsHelper would only carry the same confusion forward, so I am not adding one.

The calls stay as they are: putString and getString, the "ssls_lb" key, and an empty string written for both an empty list and a cleared history, which getHistory turns back into a new empty list. The other files need the same import cleanup. Where their call sites also change (saveUrl, setup, and the span builder methods), I still need to confirm the targets exist under the new names. A test should check that saving, reading and clearing history behave exactly as before.